The address picker and the address editor hand the chosen or saved address back to the caller under the result key "address", and callers such as the points purchase screen read it back as a Serializable. We want the address to travel as a Parcelable result instead. Callers should read it with getParcelableExtra, and every field a caller relies on, such as the id, the contact details, the region parts and the default flag, should come through intact.

Today Address extends BaseData and reaches callers through getSerializableExtra("address"), with a cast at each read. My plan is to drop the BaseData parent and have Address implement Parcelable directly. I'll add a CREATOR and a Parcel constructor, and writeToParcel will write the fields in a fixed order: id as a long, userId as an int, then name, phone, province, city, county and the street address as strings, and defaultAddress as a byte. The Parcel constructor reads them back in exactly that order. Declaring that constructor removes the implicit no-arg one, so I'll add an explicit public Address(). Anything that builds addresses reflectively, such as JSON parsing, probably needs it. The selected flag is transient and only tracks what a list shows as picked on the device, so I'll leave it out of the parcel, and it comes back false.

Removing BaseData could break code that treats Address as a BaseData or expects it to be Serializable. That still needs a look across the project. Every reader has to switch to getParcelableExtra, including PointsBuyActivity and the two screen tests. Tests should pin down that the result extra read as a Parcelable keeps the right id, and ideally that a full parcel round trip preserves every written field.